The notification code in MyFirebaseMessagingService gates its API 26+ channel setup on a bare literal, 26, compared against Build.VERSION.SDK_INT. Replace these magic numbers with the named Android version constants, so the intent is readable and matches the same cleanup in the other push and notification code.

MyFirebaseMessagingService has two checks against Build.VERSION.SDK_INT >= 26. One picks a notification channel from the alarm sound setting. The other builds the Notification with a channel on newer systems. The literal 26 only means "Android 8.0 / Oreo" if the reader already knows the API table. The comment above the first check says API 26 needs a channel, which hints at the meaning but does not enforce it. Build.VERSION_CODES.O is the constant with value 26, so using it changes nothing at runtime and keeps both branches taken on exactly the same devices. It also reads like the rest of the codebase once the Huawei receiver, the detail activity and the launcher utility use the same constants.

I keep the comparison operator as >= and touch nothing inside the branches. I also look for any other literal SDK checks in this file. No behaviour test is needed beyond confirming it compiles and that channel creation still runs on API 26+ devices.